In the QR code verification use case, the result of fetching the bootstrap config is held in a variable named `jwks`, and the sv key URL sits in one named `svJwksValue`. Both names mislead readers about what they hold. Rename them so they describe their contents, with no change in behaviour.

Inside `QrCodeVerifyUseCaseImpl`, `configService.getBootstrapConfig()` returns an `ApiResult<BootstrapConfig>`. The code stores it as `jwks`, even though it is the config that carries `publicKeyUrl` and `svPublicKeyUrl`, not a key set. Right next to it, `currentKeys`, `svJwks` and `qrJwks` hold actual JWKs, so the name `jwks` suggests the wrong thing. Likewise `svJwksValue` holds a URL string taken from `svPublicKeyUrl` (an empty string when missing), not a key set. I rename them to `bootstrapConfig` and `svJwksUrl`.

This is a pure rename. Every use of the old `jwks` has to move together: the `isSuccess()` check, both `response?.` reads, and the `error?.errorType` passed to `handleError` in the else branch. `svJwksValue` is used only once, in the second `getQrCodeIssuerJwkSet` call. Both are local names, so no callers or other files are affected. The fallback to an empty URL and the rule that the step fails only when both key sets fail stay exactly as they are, and the existing comments still read correctly. The existing tests for this use case should pass unchanged, and no new test is needed.